The match screen starts the game by sending a local broadcast whose action is a hard-coded string literal, "JugarIniciaPartido". Magic literals like this are scattered across the app and can drift out of sync with their receivers. The action name should come from the project's shared constants, so sender and listener stay in agreement.

Today iniciar_partido in ActivityJugar builds an Intent with the literal action "JugarIniciaPartido" and sends it through LocalBroadcastManager. Then it sets the pause label on botonPausa. The receiver that starts the simulation must register an IntentFilter with exactly the same text. A typo on either side would fail silently, because the broadcast would simply never arrive. Other screens are already moving request codes, result codes and the minimum squad size into Constantes, so I want this action name to live there too. The alternative would be a private static field in the activity, but the receiver couldn't easily share it.

I'll import Constantes and use Constantes.JugarIniciaPartido. Its value must stay exactly "JugarIniciaPartido" so behaviour doesn't change. I still need to check whether the receiver registers the literal, and switch it to the constant as well. A test should confirm that starting the match still delivers the broadcast and the simulation begins.